The link-click handling in ActionDispatcher10 declares the local variable for a link annotation's interaction with the wrong type. As a result, URL and clickable link annotations do not type-check against their `linkInteraction` field. The dispatch should compile and invoke the link's callback with its URL as before.

When a click lands on a `LinkAnnotation`, the dispatcher checks whether it is a `LinkAnnotationUrl` or a `LinkAnnotationClickable`. It then reads that annotation's `linkInteraction` into a local declared as `LinkTarget`. If the local is not null, it calls `target.callback` as a `UnaryFunction` with `target.url`. The type of `linkInteraction` is probably `LinkInteraction`, since that is the name the field suggests, and that type no longer matches `LinkTarget`. So the assignment is the mismatch.

The fix is to declare both locals as `LinkInteraction` and keep the null check and the callback invocation exactly as they are. I am not casting to `LinkTarget` or adding an adapter, because the field's own type is what the code should name. I still need to confirm that `LinkInteraction` exposes `callback` and `url`, and look for other uses of `LinkTarget` elsewhere. A test should cover both annotation kinds with a non-null interaction, checking that the callback receives the URL. For a URL annotation with a null interaction, it should check that the existing fallback branch still runs.